The mention filter for user suggestions, like its sibling filters, calls helpers whose names say nothing: `Intrinsics.f`, `StringsKt.H`, `StringsKt.M`, imported from odd packages such as `app.collections` and `text`. No one can tell what the "u-" and query checks do without digging. Point these classes at the standard Kotlin runtime APIs so the filtering logic reads plainly, while keeping the behaviour the same.

Right now `UserMentionFilter.invoke` does a null check on the item through `Intrinsics.f`. It then accepts the item only if `StringsKt.H(id, "u-", false, 2, null)` holds and a non-null description passes `StringsKt.M` against the query, where a null query is treated as "". The comments already call these the "u-" check and the query check. The argument shapes and the fixed default-mask 2 point to a case-sensitive `startsWith` and `contains`, but that is my inference. So I will switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.text.StringsKt`. I will also call `checkNotNullParameter`, `startsWith` and `contains` directly with `ignoreCase` false, and drop the synthetic mask arguments.

I am keeping the structure, the null-description rejection and the empty-string fallback for a null query untouched. I am not rewriting the filter in a new style. The same cleanup belongs in `GroupIdFilter`, `SyncErrorMapper` and the other classes that use the old helpers, and `BaseWebFragment` and `ClientActionHandler` may need it too; that still needs a look. A test should cover a "u-" id with a matching description, a null description, a null query, and a case mismatch.